The main menu has no way to reach the pipe-crossing distance calculator or the flange bolt torque calculator, even though both screens exist in the app. Users need menu buttons that open them, like the other calculators, so these tools become usable.

MainMenu wires each calculator button through open(buttonId, ActivityClass). It covers pipe components, thickness, equipment, threaded, flanged and welded fittings, and more. PipeCross and BoltTorque are not among them, so nothing in the menu starts those activities. The fix is two more open calls, placed after the equipment entry, for btn_pipe_cross → PipeCross and btn_bolt_torque → BoltTorque. It also needs imports from com.fendara.pipe_cross and com.fendara.bolt_torque. The button IDs must exist in the menu layout, and the activities must be declared in the manifest. Both of those still need a look.

Once PipeCross is reachable, its results screen matters. Today b_distance is scaled to millimetres for imperial input, and that scaled value is what gets passed on. So the results screen shows B in the wrong unit. I'll pass the value as typed instead and fix the comment to match. Tests should open each screen from the menu and pin down computed outputs. They should check that imperial B stays in inches and that an empty field shows the toast without starting an activity.